Test comments in NotificationsTest still open with "Job 24:", a label from an internal work plan that means nothing to someone reading the tests. The doc comments should say only what each test checks, so they stay clear and meaningful without that label.

In NotificationsTest, the Javadoc on chosenAppsFillTheGrid and on countsAndDoubleTapArePro starts with "Job 24:" and then says what the test checks. The label points to a planning step that is not recorded anywhere in the code, so a reader learns nothing from it. Once that step is done it only adds noise, and it may mislead. I drop the prefix and keep the rest of each sentence, with a capital first letter: "The chosen apps' notifications fill and empty the grid." and "The count and the double tap are pro."

Nothing in the test bodies changes, so behaviour stays exactly the same and no new test is needed. Although only this file changes, the same "Job N:" labels probably appear in other test classes too. I should search the project for that pattern and clean them up the same way, so the style stays consistent.